The interactors and presenters import the same helpers from several different packages. AppUtils and the translation helper come from util, helpers or app.util, and StringDecoder comes from decoder, text or app.strings. The verification-code interactor should use the single app.util helpers and the one strings decoder like the rest of the codebase, so every class resolves the same classes.

Right now this interactor imports AppUtils and Strings from util and StringDecoder from decoder. The sibling interactors and presenters reach the same helpers through other packages such as helpers, text and app.strings. With the shared helpers moving to app.util.AppUtils and app.util.TranslationManager, and the decoder to strings.StringDecoder, these imports no longer line up with the other files. The only call affected is the startLoading message in the submit path, which runs Strings.translate over a decoded key.

I'll point the imports at app.util.AppUtils, app.util.TranslationManager and strings.StringDecoder, and call TranslationManager.translate with the same decoded key. The AppUtils calls keep their names, so getVersionCode and getStoredSession stay as they are. I'm not adding a shim in the old packages, because that would keep the split alive. I still need to check that TranslationManager really exposes translate, since other callers use get. A compile of the module is the main test. Beyond that, the loading message text should stay the same for the verification submit.